On a device without a store app that handles market links, tapping "Rate App" on the form screen crashes the activity instead of telling the user anything. The feedback email also sets a malformed MIME type, which can keep mail apps from offering to handle it. Rating should fail gracefully with a visible message, and the feedback email should use a proper plain-text type.

Right now radeApp builds an ACTION_VIEW intent for the market URI and calls startActivity directly. The comment even says this throws ActivityNotFoundException when nothing can handle it. Nothing catches the exception, so the activity crashes. I could check resolveActivity on the package manager first. But wrapping startActivity in a try/catch for ActivityNotFoundException is smaller, and it matches the failure the comment already names. In the catch I show a long Toast saying Google Play couldn't be launched, and I update the comment to describe that. A web fallback to the store page is possible, but I'm keeping the scope to not crashing. The literal message text could later move into resources the way the no-internet string is used elsewhere.

In sendFeedback, the email intent sets its type to "plain/text". That isn't a real MIME type, and "text/plain" is the standard value apps filter on, so I correct it. The other email code (the point-email listener) is being adjusted alongside this, but the form's startActivity for the email chooser still has no guard. That probably deserves a look later. A test should simulate no handler for the market intent and assert that no crash occurs and the toast appears. It should also check that the feedback intent's type is "text/plain".